Checkout has no test for what happens when a shopper picks a saved card and then deletes that same card from the payment-method list. Tapping checkout afterwards should refuse with "Please choose a payment method." and not go through with a card that no longer exists. This path needs test coverage.

The existing checkout tests cover a saved card with a bad security code ("1"). There the toast is "Please enter a valid security code.", and a following checkout tap gives "Please choose a payment method." and stays on PlaceOrderActivity. Nothing covers removing the card that is currently selected. If the screen keeps its reference to the deleted card, checkout could go ahead with a stale choice, so I want a separate test for it.

I'll drive the UI the way a user would, not reach into the activity's state. The test picks a saved card with the valid security code "123", then reopens the payment options with payBy(poa, 3), which is probably the saved-cards entry. The row text "#-1111" is not itself the delete control. So I find that text in the dialog and walk up its parents until one holds R.id.image, then tap that image. I confirm with the AlertDialog's positive button and settle after each step. Then I tap checkout_button and pin down two things: the "Please choose a payment method." toast, and that driver.follow stays on PlaceOrderActivity. The existing security-code test keeps its own checkout assertions, so both tests close the same way.